The drawer host activity that switches between the regular and business WhatsApp status screens is written against unclear short names for its base class, listener interface, drawer toggle, app bar configuration, fragment transactions and alert dialogs. It also imports AdCounter from a package the other screens no longer use. This makes the screen hard to read and out of step with the rest of the app. I want it expressed through the standard AndroidX activity, drawer, navigation, fragment and dialog APIs, with unchanged behaviour. That means the same start screen, menu handling, dialogs and drawer closing.

This activity extends androidx.appcompat.app.e_2 and implements NavigationView.c_2. Its setup builds a drawer toggle of type b_2, registers it with drawerLayout.a and syncs it with u(). It creates an a3.d_2 configuration through a builder chain, picks the start fragment from ageValue and commits it through k0().u(), y(...) and m(). Up navigation is handled in N0 by q_2.j(b1_2.j(this, R.id.nav_host_fragment), ...). Menu selection runs through b(MenuItem), which builds dialogs with n, d, C, s and a, and closes the drawer with d(8388611). None of these names says what it does, so I map each one to the AndroidX call it plainly corresponds to. I check every mapping against how it is used in the code.

The mappings I am settling on are these. AppCompatActivity and OnNavigationItemSelectedListener replace the base class and the interface, and onNavigationItemSelected replaces b. ActionBarDrawerToggle, used with addDrawerListener and syncState, replaces the toggle calls. AppBarConfiguration.Builder with the two top-level destinations, setOpenableLayout(drawerLayout) and build() replaces the configuration chain. getSupportFragmentManager().beginTransaction(), replace and commit replace the transaction calls. For the dialogs, AlertDialog.Builder takes setMessage, setCancelable(true), setPositiveButton, setNegativeButton and create().show(), and closeDrawer replaces d. I keep commit rather than a synchronous or state-loss-tolerant variant, and the literal 8388611 as the drawer gravity, because the goal is identical behaviour and not a cleanup of it. The up handler becomes onSupportNavigateUp. It calls NavigationUI.navigateUp on Navigation.findNavController(this, R.id.nav_host_fragment) and falls back to super.

I could keep the current names behind thin adapter classes. That would still leave the host tied to opaque types, and the sibling screens are already moving. StatusDetails, BusinessStatusDetails and Exit_App are switching to AppCompatActivity, and the first two also to config.AdCounter, so this activity should follow the same pattern. For the same reason the AdCounter import changes from common to config, and I leave SharedPrefs, FallbackNativeAdHelper and HttpHelper as they are.

There are some edge cases. The start path returns early when ageValue is 0, after checking menu item 0. Otherwise it falls through to the business fragment and checks item 1. The comment already notes that this depends on the drawer menu order, and I keep that. In the selection handler, How to use, policy, rate, share and unknown items each close the drawer and return true without touching the fragment. Only the two status items reach the shared transaction at the bottom, with current_fragment already replaced. onSupportNavigateUp looks up a NavController on a container that is filled by manual fragment replaces. Whether that lookup succeeds for this layout still needs a look, but I keep the call as it was rather than change up behaviour here. The back key still opens the exit dialog.

Beyond this file, the build probably needs the navigation UI, appcompat and fragment artifacts on the classpath under their real names. The layout and menu ids used here also need to stay as they are. The remaining screens that still use the old short names will need the same treatment, which is happening alongside this.

A test should launch the activity once with ageValue 0 and once with a non-zero value. It should assert the title text, the fragment type in nav_host_fragment and the checked menu item for each. For each drawer item it should verify that the drawer closes and the handler returns true. The policy, rate and share items should each show a cancelable dialog with the expected message and Yes and No buttons. Picking the two status items should swap the fragment and title. Unknown items should leave the current fragment in place.